The parameter names on the plugin-to-host call path misdescribe what they carry, and they differ from layer to layer. callGameEngine takes a "serName" that is really the data payload. callGameProcess uses "serName/funcName/params" here and "processName/cmd/params" elsewhere. The callback path uses "varGroup/identifier". Please name these parameters for what they are and keep the names the same across the layers, so callers and maintainers stop misreading them.

Today callGameEngine takes a string called serName, but it only logs it and hands it straight to mCallback.callGameEngine, so it is the payload and "data" fits better. callGameProcess names its three values serName, funcName and params. It logs funcName, checks serName against "MidasPay" to decide whether saveCallback gets a timeout, and wraps all three in an IPCMessage. The first value is really the method selector, the second a string payload and the third a byte buffer. So I rename them methodName, data and buffs. The log line then prints data, which is the same value it printed before under the name funcName. I keep the !methodName.equals("MidasPay") check exactly as it is. This is a rename only: the null and binder-alive guards, the silent drop when the host binder is dead, and the callback(uuid, -1, "fail") on RemoteException all stay the same.

I am renaming rather than adding wrapper types or reordering arguments, so IPCMessage's constructor and the AIDL signatures stay untouched. For consistency I use the same names in PluginDataHolder's overloads, where the empty-string default becomes empty data. ESTPluginExecutor.invokeCallback and ESTPluginGameCaller.callbackPlugin take callId and code in place of varGroup and identifier. Nothing should change at runtime. A test only needs to confirm that the three values still arrive at IPCMessage in the same order and that "MidasPay" still skips the timeout.